The click-listener and response-handler classes in app.callbacks have generic or numbered names such as GameTypeClickListener, GameTypeClickListener2 and NavigationClickListener. These names do not say which screen each one serves. Rename them after the game screens they belong to, so a reader can tell from the name which activity a listener drives. Behaviour must not change.

In this gali/desawar game type activity, the wallet icon and the toolbar's navigation button each get a GameTypeClickListener, built with this activity and a mode of 0 or 1. That listener class is tied to gelidesawargametypeactivity: its constructor takes that activity and its mode field picks the action. Meanwhile PlayGameTypeActivity uses GameTypeClickListener2 and GameTypeResponseHandler2, and the starline betting screen uses NavigationClickListener. The suffix "2" and the word "Navigation" say nothing about which screen each one serves, which makes them easy to mix up. The fix is a pure rename to GaliGameTypeClickListener, with the same arguments and modes.

In this file, only the import and the two constructor calls change. The rest of the wiring, such as the wallet balance text, the scroll view setup and the banners, stays untouched. The class rename happens in the listener's own file. The other activities switch to MainGameTypeClickListener, MainGameTypeResponseHandler and StarlineBettingClickListener. Any other reference to the old names still needs a look so the build keeps compiling. There is no behaviour to test beyond a clean build and tapping the wallet and back buttons.